The toolbar divider test checks the divider's position by casting its layout params to RelativeLayout and reading the top margin. That ties the test to one layout choice, and it fails if the divider is positioned some other way. The test should check where the divider actually appears on screen, both where it starts and where it ends up after a drag. It should keep checking that both toolbars stay visible.

Today `drag` sends an ACTION_MOVE to the bar, and the test asserts that `topMargin` equals 300 - 12 - `above`, where `above` is `act.screenHeightDiff`. The margin is measured relative to the parent, so the test has to subtract the offset above the content by hand. It also breaks with a ClassCastException if the divider's parent stops being a RelativeLayout. I would rather assert on `getLocationOnScreen`. That is what the user sees, and it already includes the offset, so after dragging to 300 the expected y is simply 300 - 12. I also want to pin down the starting position, which is `act.screenHeight / 2 - 24`, so a wrong initial layout is caught before any drag happens.

Screen location only reflects a new position after a layout pass. Under Robolectric that pass probably waits on the main looper, so `drag` must idle `shadowOf(Looper.getMainLooper())` after dispatching the event. Otherwise the location would still be stale. The RelativeLayout import becomes unused and goes; Looper is needed instead. The later drag to `above + 40` and its visibility checks on tool1 and tool2 can stay as they are. They also gain the idle from the shared helper.